The recording helper no longer lines up with the rest of the project. Its permission-result callbacks and its screen-capture-denied branch call methods and types that do not match what the app actually provides, so the helper does not build. After denying screen capture with the floating window enabled, the user should see the record window again. The helper also needs to compile and behave the same way as the other screens that request permissions.

The helper asks for WRITE_EXTERNAL_STORAGE plus RECORD_AUDIO and sends the Boolean result to onAudioPermissionResult. It asks for storage alone and sends that result to onStoragePermissionResult. Both results are subscribed through a method called `a`, with a cast to `io.reactivex.b.g`, and it is unclear what either name refers to. Other screens, such as the video edit activity, now use the standard RxJava 2 `subscribe` with a cast to `io.reactivex.functions.Consumer<Boolean>`. I'll match that here. I'm keeping the cast because it probably resolves overload ambiguity for the lambda.

In onActivityResult, a resultCode of 0 or a null intent clears RecordState.hasProjectionPermission and shows a toast. It then checks the overlay with FloatWindowHelper.hasPermission and, if that passes and the services exist, calls SuperRecordApplication.recordService.onProjectionDenied. The rest of the app checks the overlay with FloatPermissionHelper.hasFloatPermission, and the service call elsewhere is showRecordWindow, so I'll use those. That puts the window back instead of relying on a separate denial hook. The guard still needs both the local recordService and SuperRecordApplication.recordService to be non-null, but only the application one is called.

A test should deny projection with overlay permission and check three things: the flag is false, the toast appears, and the window is shown. A second test should deny projection without overlay permission and check that only the toast appears.